A profile's start time and date are saved by joining raw numbers, so single-digit values are stored without a leading zero, unlike the times shown in the UI. The zero-padding logic is locked inside one formatting method. Stored and displayed values should pad the same way.

Right now getShowTimeString pads hours and minutes through a private pad helper in Utils, which returns a leading zero for values under 10 and the plain number otherwise. Because that helper is private, nothing else can reuse it. The table code that saves a profile's start time and date therefore concatenates raw hour, minute, day, month and year with the UiConst delimiters and gets unpadded strings. I am moving pad into UiUtils, next to UiConst in the data package, so display and storage code share one padding rule. Simply making the Utils method public would also work, but a small UI helper beside the constants seems the more natural home for it. getShowTimeString then calls UiUtils.pad for both parts in 24-hour mode and for the minute in 12-hour mode. The 12-hour hour stays unpadded.

The save path in ProfilersTbl is switching to Utils.getTimeString and Utils.getDateString, which probably build on the same pad. Whatever parses stored start times and dates needs a look, since the stored format gains leading zeros. A test should pin 24-hour output for 9:05, 0:00 and 23:59, and 12-hour output for hour 0 (shown as 12) and hour 12, including the AM/PM pick.